Logout in CommonUtility posts bus events as bare numbers: 1018 and 19 before account data, caches and cookies are cleared, and 18 after. Other screens post and match tags the same way, so a reader can't tell what an event means or find who listens for it. The tags should be referred to by meaningful names, with the same values and the same ordering, so listeners behave exactly as before.

resetSessionState posts three ComEventBusModel events. It posts 1018 first, then sets the guest state, then posts 19. After that it disconnects the websocket, clears user info, the gesture and the web cookies, and finally posts 18 before it navigates. The Javadoc explains the order only in terms of those numbers. The same pattern appears elsewhere: 21 after the MFA login in MFALoginFlow, 33/1001/1033 in BindRegisterActivity, and tag 10 in the withdraw city screens. So the meaning lives only in people's heads. The constants class MessageSatus in commonlib is the natural single home for these. I'll import it and use PREPARE_LOGOUT, STATUS_CLEAR_OPEN and STATUS_LOGOUT_REFLASH. I'll keep those names as they are spelled there, even the odd ones, and not rename them, because renaming would touch every other user.

The real risk is a value mismatch. Each constant has to equal the literal it replaces, or a listener silently stops firing. Before swapping I need to check MessageSatus to confirm that the values are 1018, 19 and 18. The ordering around the state resets must not move. I'll reword the Javadoc so it uses the names and still describes the before-and-after contract. I'll make the matching swaps in the other classes at the same time. For testing, a simple check that each constant equals its old number pins the contract. A test that records the bus during logout should still see the three tags in the order 1018, 19, 18.